The prescription notes screen, like several sibling screens in the patient and drug modules, calls its status-bar helper and reactive list iteration through short, opaque names: a class `p` with methods such as `o0`, `g0`, `i0` and `F`, and an `e_2.fromIterable`. Nobody can tell what this code does without tracing each name. The screen should call the immersion status-bar library and RxJava by their real public names, with the same behaviour, so the code can be read, reviewed and maintained.

In `initView` the activity builds a status-bar helper with `p.o0(this)`, then calls `g0(true)`, `i0(ResourceIds.titleBar)` and `F()`. In the price total it iterates `drugList` through `e_2.fromIterable(...).subscribe(...).dispose()`. The imports `c.c.b.p` and `g.a.e_2` give no hint of intent. The sibling screens being converted map the same four-call sequence to ImmersionBar's `with`, `statusBarDarkFont(true)`, `titleBar(id)` and `init()`. They map `e_2` to RxJava's `Flowable`. I follow that mapping here so every screen reads the same way. I keep the separate statement per call rather than chaining them. That keeps the change a pure rename and keeps the diff comparable to the other files.

The behaviour has to stay exactly as it is. The summation still runs synchronously over `drugList`. `totalPrice` is still reset to `new BigDecimal(0)` before the loop. The label still gets the "￥" prefix. A non-decimal cost string still makes the BigDecimal constructor throw, as the existing comment says, and I am not changing that here. The remaining imports in this file probably still need a check for other short names. A check should confirm that the file compiles against the real libraries. It should also confirm that a list with a cost of "3.15" still shows "￥3.15", and that the title bar padding and dark status-bar text look the same as before.